Dialog fragments still guard their dialogs with the old static `ContextExt.isActivityAlive(activity)` helper, while other code already uses the Kotlin extension form. The "is the activity still alive" check should be written one consistent way so the old helper can go.

In `DetailMeanuActionFragment`, the delete confirmation is shown only when `ContextExt.isActivityAlive(activity)` returns true for the nullable `FragmentActivity` from `getActivity()`. The share dialog fragment does the same before each `builder.show()`. It also imports the extension `isActivityAlive` further down the import list from `ContextExt`, so both forms exist in the same file. I want one style. The extension reads naturally as `activity.isActivityAlive()` and is already imported where it is used, so I switch callers to it instead of keeping the static wrapper. In the share fragment I also drop the duplicate import.

The behaviour has to stay the same. The receiver can be null, so the extension must be declared on a nullable type and treat null as not alive. I still need to check that in its definition. The comment about the dismiss listener not running when the dialog is skipped still holds. Other `ContextExt` callers probably exist elsewhere and need the same change. A test should confirm that the dialog is not shown for a null or finishing activity and is shown for a live one.